Several API-level checks in the device utilities, and the network-type mapping, use bare numbers (18, 21, 20) instead of the named Android platform constants. That makes the intent hard to read and easy to get wrong. They should use the named constants, with no change in behaviour.

In DeviceUtils, getAvailableStorageBytes is annotated @RequiresApi(18), and the KDoc above it explains that the Long block accessors exist only from API 18. isPreLollipop compares Build.VERSION.SDK_INT < 21. A reader has to know that 18 is JELLY_BEAN_MR2 and 21 is LOLLIPOP to check these are right. I'll switch them to Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.LOLLIPOP. The values are the same, so behaviour doesn't change, and the strict less-than in isPreLollipop stays exactly as it is.

DeviceParameterCollector has the same problem: it matches the literal 20, and a comment explains that 20 is NETWORK_TYPE_NR. I'll replace it with TelephonyManager.NETWORK_TYPE_NR, which still maps to "5G", and drop the comment. That constant needs a compile SDK new enough to define it, which I should confirm in the build setup. Tests should pin isPreLollipop at both boundaries, SDK 20 and 21, and check that the NR network type still maps to "5G".